In the MQTT utility class, two local variables have meaningless names. The one holding the flattened payload is called `map2`, and the one holding the device-list request is called `jsonObject3`. That makes the message-handling code harder to read and maintain. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

In the message handler, when a message needs flattening, the code parses it into `map`. It re-parses `map.get("payload")` into a second map called `map2`, strips "payload" from the outer map, merges the outer entries into `map2` and serialises that as `json`. Further down, after a successful response (`getCode() == 0`), it builds a JSONObject named `jsonObject3` with a fresh `msg_id` from `Utils.getReq()` and subject "devicelist/get". That object goes through `SocketSendMessageUtils.setConversionMqtt` with the `/cloud/<gtype>/<gwno>/` prefix and is published with `publish(conversion, true, 0)`. The numbered names hide these roles. I'll rename them to `payloadMap` and `listRequest`.

This is purely a rename of method-local variables, so nothing outside the method can reference them and no other file needs touching. I'm deliberately not restructuring the flattening logic or the repeated `new Gson()` calls, because that would risk changing behaviour in a readability-only edit. The main thing to check is that every use in each block is renamed and no name clashes with another local in the same scope. Existing tests should pass unchanged. A useful check would confirm that flattened JSON still has payload keys merged with the outer keys, and that the device-list request still carries the same `msg_id` and subject.